The server-message helper that many response handlers call goes by a one-letter name, `q`, and its companion error helper is `n`. Readers cannot tell from a call site what either one does. The helpers should be called by names that say what they do, and every caller should be updated, with no change in behaviour.

In ResponseHandler there are two error branches that call `com.bumptech.glide.e_2.q(context, errorObj.toString(), false, new CallbackDispatcher(this, N))` when the server's message is not one of the known cases. The first of these is the branch after the "POI: POIs is don't exists in this category" check. The same `q` call appears in EventDispatcher, SubmitHandler, ResponseErrorHandler, TaskDispatcher, MessageResponseHandler and ConfigFetchHandler. Some doc comments also name it. Its sibling `n` is used for JSON parse failures. Judging by the comments at the call sites, `q` probably shows the server's message to the user and then hands the supplied callback on. I am renaming it to `handleServerMessage` and `n` to `reportError`.

I am renaming the methods rather than wrapping them, because a wrapper would leave the cryptic name in place. Each call site keeps its arguments exactly as they are, including the `false` flag and the callback ids 9 and 10 here. This is a rename and nothing more, so no test should change. A full build is the real check: any caller that still refers to `q` or `n`, including one in a file not updated yet, will fail to compile. Comments that mention `e_2.q` need to be updated as well.